When the News screen opens and jumps to its default tab (arriving from a dynamic link, when not logged in, or when no news sources have been added yet), the screen doesn't fully behave as though that tab were selected. Searching right after opening should narrow that tab's list, and clearing the search should list everything again, without the user first tapping the tab. Adding a source through its + button should leave the first tab showing only that source's stories.

In NewsActivity's setup, the three branches that move pager2 to index 2 and select that tab run before the OnTabSelectedListener is added to the tabLayout. So the programmatic selectTab happens with no listener attached, and whatever onTabSelected does for the tab the screen opens on is probably skipped. That would explain why the existing instrumentation test has to step to "tab 2" before anything works. The simplest fix is to move those three blocks below the listener registration, unchanged, so the initial selection goes through the same path as a user tap. I prefer this to copying the listener's work into the branches, which would drift apart over time. I still need to check that running the listener once during onCreate has no unwanted side effects, and whether it interacts with isVisibleAddButton, which the branches set to false.

In the tests, the search case should stop stepping to tab 2 first. It should search "firmware" on the tab the screen opens on, expect the firmware story, then clear the query and expect "GPU miners move to smaller coins" to come back. The add-source case should tap the first source's + (icon_frame, which is CoinDaily) rather than the "HashTimes" label. Then tab 0 should show "Network difficulty reaches a new high" and d.find on the GPU story should throw IllegalStateException, which proves only the added source is listed.